The image mirror/flip settings screen uses names that break the project's naming convention. The two request methods, reqSetImageParam and reqGetImageParam, take a parameter called m_strDevId. That is the prefix for member fields, so a plain parameter reads like a field. In both methods the JSON byte buffer is also called str, which suggests a String. These names should match the Hungarian-style scheme used across the activities, and nothing the screen does should change.

Both request methods in this activity take the device ID as a parameter named m_strDevId. Each builds a JSONObject with Cmd, Id, User and Def, and reqSetImageParam also sends the switch states plus a fixed Rotate and AntiFlicker of 0. Each converts the JSON text with getBytes() into a byte array named str and passes that to NetManage.reqDeviceJson. The m_ prefix in the project means a member field. If the class has a field of the same name, the parameter shadows it, and a reader cannot tell which one the Id comes from. Calling a byte[] "str" is just as misleading.

I will rename the parameter to strDevId in both the signature and the javadoc @param. Inside each body, the buffer becomes arrayJson. I will not drop the parameter and read a member field instead, although the name hints at that. Callers decide which ID to pass, and a refactor of this kind should not change what the methods do. Renaming keeps the signatures compatible for the callers, which stay as they are.

This is one piece of a wider naming clean-up across several activities. Elsewhere, s32-prefixed String variables become str-prefixed, an ArrayList field called m_hmData becomes m_listData, and numbered locals like str2 get descriptive names. In this file the only real risk is missing one use of the old name. A field could still be named m_strDevId, so a leftover reference would silently pick up the field value and still compile. I need to check every Id put. No new unit test is needed. To confirm nothing changed, the JSON sent for the get and set commands (7067 and 7068) should be byte-for-byte identical, with the caller's device ID in Id.